When report generation throws an exception, the partially written output file is left open, so its handle leaks and it may stay locked or incomplete. The owner frame made for the error alert is also never disposed. Failures should release both.

In ReportGenerator.generateReport, the exception handler traces the exception. Then, if a progress dialog exists, it shows an AppAlert whose owner is a fresh Frame made inline. The handler never closes the output writer held by m_currentGeneration, so a failure partway through leaves the report file open. The alert's owner Frame is created anonymously, so only the dialog gets disposed and the native frame resource lingers.

I'll close the file in the catch block, before the alert appears, and only when getOutputStreamWriter() is non-null, because the exception may come before the file is opened. closeFile() can throw IOException. I'll swallow that so it doesn't mask the original error. I still need to check whether the finally block also touches the writer, so a double close doesn't happen. For the frame, I'll keep a reference and dispose it after the dialog. A test should force an exception mid-generation, then check that the writer is closed and that a failure before opening doesn't throw from the cleanup.